The parameters of the shared HTTP helper are named inconsistently. `post` takes `timeout`, while `get` and `getBytes` take `timeoutMs`. Headers are passed as `headers` and the upload field as `feldname`, and the rest of the code uses German names. Callers such as the device client and the GitHub lookup cannot tell from the name whether a value is in milliseconds or which kind of timeout it means. I want one consistent, German set of parameter names across all helper methods, with the unit visible in the name. Every call must keep its current values and behaviour.

Right now the device client calls the HTTP helper with named arguments that differ by method. `syncSetzen`, `eigenesNetz`, the GitHub update trigger, `neustart`-style reboot, `werksreset` and the `einfach` helper all pass `timeout = …` to `post`. The first two also pass `headers = mapOf("Origin" to "http://$zielIp")`, and the firmware upload passes `feldname = "firmware"` to `postDatei`. In the GitHub code, `get` and `getBytes` take `timeoutMs` instead. So the same concept has two spellings, neither says what kind of time limit it is, and the naming clashes with the German vocabulary used everywhere else (`rumpf`, `dateiname`, `inhalt`, `fortschritt`).

The need comes from the helper's own signatures. The callers only mirror them, so the real fix is renaming the parameters in the helper itself. After that every named-argument call site has to follow, or it stops compiling. I pick `leseZeitMs` for all time limits, because the value is probably the read timeout handed to the connection, and the suffix keeps the millisecond unit explicit. Headers become `kopfzeilen` and the multipart field name becomes `feld`. I prefer a plain rename over keeping deprecated aliases or overloads next to the new names. The helper is internal, the call sites are few, and two parallel spellings would bring back exactly the confusion I'm removing.

The values themselves must not move. The sync put stays at 15000, the AP-network toggle at 8000, the GitHub update trigger at 420_000, reboot at 5000, factory reset at 10000, the simple POST in `einfach` at 5000, the release listing at 15_000 and the binary download at 180_000. The Origin header still carries `http://$zielIp`, and the upload field is still `firmware`. The existing comments about the seven-minute wait and the five-second reboot window still describe the behaviour correctly, so they stay as they are.

There is one edge case. In `einfach`, the GET branch passes `5000` positionally to `http.get`. That call survives the rename untouched, but only if the parameter stays in the same position in `get`'s signature. I need to check this when editing the helper. Other positional calls elsewhere in the project carry the same risk. Reordering parameters would silently shift values rather than break the build.

Beyond the device client and the GitHub code, I still need to look for any other callers of `post`, `get`, `getBytes` and `postDatei` that use the old names. That includes tests or fakes that implement or mock `Http`, since after an interface change their overrides would otherwise keep the old names. Kotlin warns when an override renames parameters, so fakes should match exactly. KDoc on the helper that mentions `timeout` or `headers` should be updated as well.

For tests, the main guarantee is that behaviour is unchanged. A fake `Http` that records its arguments should confirm several things. The sync and AP-network calls still send the Origin header for the target IP. Each endpoint still receives its specific time limit. The firmware upload still uses the field name `firmware`. A test through `einfach` with `post = false` should also pin down that the positional 5000 still reaches the GET read timeout, so a later reordering of the signature would be caught.